Several things in the quiz screen misbehave. Quiz times over a minute show total seconds instead of the seconds left over, so 61 seconds reads "01m : 61s ". Clicking an interstitial ad moves the quiz on right away, and the quiz can move on a second time when the ad closes. If an ad fails to show, the quiz stalls. After one failed load, ads stay skipped even once a later one loads. The background worker also outlives the screen. The quiz should advance exactly once per ad, ads should resume when available, times should read correctly, and closing the screen should release its background work.

The time bug sits in `quizTime`. It takes seconds straight from `TimeUnit.MILLISECONDS.toSeconds(ms)`, which is the total, while minutes are also the total, so anything past 59 seconds double-counts. Reducing seconds modulo 60 fixes it. I'll leave minutes alone. The existing assertions for 42000 and 0 still hold. I'll add a case like 125000 expecting "02m  : 05s ", and extend the doc example with 61000 giving "01m  : 01s ".

In the ad callbacks, `onAdClicked` currently runs the same branch I expect on dismissal: it calls `setQuestions(questionNo)` plus `interstitial()` when `shouldLoadQustion` is set, and otherwise `moveToBack()`. A click is usually followed by a dismiss, so the quiz can advance twice or exit twice. The click callback shouldn't drive flow at all, so I'll strip that branch and leave a note that the flow continues when the ad is dismissed. I still need to confirm the dismiss callback really does this. The opposite gap is in the fail-to-show callback. It only nulls `interstitialAd` and never continues, which leaves the user stuck. Moving that same branch there means every path out of the ad resumes the quiz or exits exactly once.

`shouldSkipAd` is set when a load fails, and nothing ever clears it, as the field comment admits. So one network hiccup disables ads for the rest of the screen. Clearing it in `onAdLoaded` is the smallest fix, and I'll update the comment to match. I considered resetting it before each load attempt instead. But clearing it only on a real load means we never wait on an ad that doesn't exist.

The activity owns an `executor` that is never shut down, so its thread lingers after the screen goes away. I'll override `onDestroy` to call `executor.shutdown()` before `super.onDestroy()`. `HomeFragment` gets the same treatment. With `shutdown` rather than `shutdownNow`, queued work still completes. So any task that posts back to the UI after destroy probably still needs a guard, which I should check. Tests should cover the time format. Ideally they also check that a fail-to-show continues the quiz and that a click alone doesn't.